In the featured list, a row's horizontal product strip gets its data while the list is scrolling, but its images never appear once scrolling stops. Rows bound during a fling stay without pictures until the data changes. Images should load whenever the list becomes idle.

Right now the adapter calls setImageList only inside the branch that runs when the holder's items differ from data.items. It assigns the new array and type, and it loads images only if bIsIdle is true at that moment. If the row is bound mid-scroll, the array is stored but images are skipped. When the list later goes idle and the row is bound again, the array already matches, so the branch is skipped and setImageList never runs.

I want to separate "new data arrived" from "images have been loaded". I'll keep a boolean on the ViewHolder. It gets cleared whenever the product array is replaced. Image loading then runs outside that branch whenever the list is idle and the flag is false, and it sets the flag. A recycled holder that receives different data resets the flag, so it reloads. A holder rebound with the same data while idle does not reload needlessly.

I still need to check that the idle-state listener actually triggers a rebind, probably through notifyDataSetChanged. A test should scroll, stop, and confirm the images appear. It should also confirm that setImageList is called once per data set while idle.